LocalFileName relies on a project-specific @SerializableModel marker and a SerialErrors.missingFields helper instead of the real kotlinx.serialization API. This leaves it inconsistent with the other models and dependent on that nonstandard wiring. It should serialize through kotlinx.serialization with its custom serializer, and a missing platform or fileName must still fail clearly.

Today LocalFileName is annotated with @SerializableModel. Its decoding constructor takes a seenFields mask and checks that bits 1 and 2 (mask 3) are both set. If they are not, it calls SerialErrors.missingFields with LocalFileNameSerializer.descriptor, then uses platform!!. The neighbouring models are moving onto real kotlinx.serialization, so this class should follow. I'll bind it with @Serializable(with = LocalFileNameSerializer::class) and report missing fields through kotlinx.serialization.internal.throwMissingFieldException. That function is internal API, so the file needs an opt-in for InternalSerializationApi.

The descriptor now comes from LocalFileNameSerializer.INSTANCE.descriptor, which suggests the serializer exposes an INSTANCE field. That still needs a look. I'll add @JvmField to both properties to match the other models. I'll also qualify run as kotlin.run, probably to avoid clashing with another run in scope. A test should decode input missing only fileName and input missing only platform, and expect a missing-field exception for each. It should also check that a complete input round-trips.